The meeting member list can show a wrong microphone state: a participant's mute status can appear on a member who does not match that participant's uid. Separately, if parsing the fetched member list fails partway, the half-filled list stays in place and the full list is never fetched again. Both need fixing so the list stays complete and accurate.

When the member response is parsed, entries are added to allMembers inside a try block. If an exception is thrown partway, the catch only prints the stack trace and the partial list stays. The next refetch is probably skipped because allMembers is not empty, so the missing members never appear. Clearing allMembers in the catch makes a failed parse look like no data, which allows a retry. I prefer this to rolling back individual entries because the partial contents are not worth keeping.

For the uid loop, audioStatus.get(uid) is written to memberModel before the code checks that this member matches the uid. Probably every member the loop visits gets that uid's audio state, or at least the wrong one does. The fix is to set the audio status inside the match block, next to setRoleCode and setUid, so only the matched member gets it. The null check stays. A test should check that a non-matching member keeps its own audio status, and that a failed parse leaves allMembers empty.